The web view screen's file upload gets stuck after a user cancels the file picker or returns without a result. The page's file input never receives an answer, so later uploads stop working until the screen is reopened. Every picker request should always be answered, even when nothing is chosen. Separately, pages should no longer load mixed HTTP/HTTPS content.

In onActivityResult, when the returned intent data is null, the code answers uploadMessageAboveL with null but never clears that field. It also ignores mUploadMessage completely, so an older-style chooser callback stays pending. In the later branch, mUploadMessage only gets a value when the inner condition holds. If that condition fails, neither callback is answered. The WebView probably won't open another chooser while a callback is still outstanding, which matches the stuck uploads. I'll answer and null out both callbacks in the null-data path. In the other path, I'll add fallbacks: if uploadMessageAboveL is set, hand off to onActivityResultAboveL; otherwise answer mUploadMessage with null and clear it. Routing through onActivityResultAboveL keeps the Lollipop-and-later result handling in one place instead of duplicating it. I still need to check what the enclosing condition tests, so the final fallback never runs when mUploadMessage is null.

A test should cancel the picker on both API paths, confirm the callback gets null, and then confirm a second upload can open the picker again. Apart from this, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull http resources into https pages will lose them, so the loaded pages need checking.